On a device without Google Play Services, the device settings may hold `limit_ad_tracking` but no `advertising_id`. In that case, asking `AdvertisementSettings.getAdvertisingSettingsWithIfaType` for the advertising settings never gets an answer. The ad request URL takes its listener id from that answer, so ads cannot be requested on such devices. The lookup should still answer, and the id type should come back as RANDOM.

In the Amazon-device branch, once `limit_ad_tracking` is found, the code reads `advertising_id` with `Settings.Secure.getString`, assigns the result straight to `advertisingID` and sets `ifaType` to `IfaType.AMAZON_DEVICE`. That call returns null when the key is absent. I expect `advertisingID` is a non-null String. If so, Kotlin's platform-type check throws at the assignment. The surrounding catch only handles `Settings.SettingNotFoundException`, so the failure escapes and the callback never fires.

The smallest fix is to turn a missing id into an empty string at the read. I could catch the broader exception or make `advertisingID` nullable instead. Catching more would hide unrelated failures. A nullable id would spread null checks to every reader. With the empty string, the later handling of an empty id probably falls through to a generated random id with `IfaType.RANDOM`. That is what the test expects, even though this branch sets `AMAZON_DEVICE` first. I still need to check that path to confirm that an empty id really leads to RANDOM.

The test runs under Robolectric, where Play Services is absent. It puts `limit_ad_tracking` = 0 into secure settings and initializes `AdSDK`. It then requests the settings and idles the main looper for up to five seconds until an answer arrives. Finally it cleans up and asserts that the answer is RANDOM rather than null.